The helper that opens the new-task form lives only in CreateTaskTest. It long-presses the map and taps the dropped marker's info window, just as a user would. Other screen tests also need to reach that form the same way, along with the small helper that types text into a field. Right now they would have to copy this code. The helpers should live in the shared test setup so that every screen test can use them.

CreateTaskTest keeps a formIntent field and an openNewTaskForm(lat, lng) method. The method moves the camera to LAT/LNG at zoom 16, idles, and waits until the state reaches 250. It then long-clicks the map and checks for the "Request photo/video here" marker. Next it clicks the info window, asserts that the started activity's request code is 300, and builds actRequForm from a copy of that intent. A static type(form, id, text) helper sets an EditText. None of this is specific to task creation. It depends only on things TestEnv already provides (googleMap(), idleFor, waitFor, markerTitles, map), so it belongs in TestEnv.

I move the field and both methods into TestEnv unchanged. I do not make a separate helper class, because the methods need TestEnv's instance state. TestEnv needs new imports for assertEquals, EditText, CameraUpdateFactory, LatLng and ShadowActivity. Its class comment should mention openNewTaskForm. CreateTaskTest drops the imports it no longer uses: CameraUpdateFactory, LatLng and Robolectric. It still needs Intent, EditText, ShadowActivity and the others, which probably have other uses there, but that needs a look. The select helper stays in CreateTaskTest. The existing CreateTaskTest tests should pass unchanged, because they now inherit the same behaviour. Any new screen test that uses the helpers should show that formIntent is set after the form opens.